The layout state that Item shares with its subclasses is still reached through one-letter field names. In ImageItem these are `s`, `A`, `F`, `u` and `v`. Reading or fixing the form layout code means first working out which letter is the requested layout, which is the effective layout, which is the default command and which are the minimum and preferred content sizes. The Item fields are being given descriptive names, so ImageItem has to use them too. It must keep compiling, and its sizing, alignment and control setup must behave exactly as before.

ImageItem reaches straight into inherited Item state. The constructor stores the checked layout in `s`. The control setup passes `F` into the `i` and `j` controls. The row-break handling ORs 0x80000000 into `A`. `ComputeContentMinimumSize` and `ComputeContentPreferredSizeL` write into `u` and `v`. `MatchesAlignment` tests `A & 0x4000` and `s & 3`. Nothing is broken in the logic. The issue is that the letters say nothing, and the Item fields are being renamed to `layout`, `effectiveLayout`, `defaultCommand`, `contentMinimumSize` and `contentPreferredSize`. The other subclasses follow the same pattern: Spacer, TextField and ChoiceGroup get matching renames, such as `requestedPreferredSize` for `t`. So ImageItem has to switch to the new names or it stops compiling.

I could add accessor methods on Item, or keep the old fields as aliases. Both would leave two ways to touch the same state, and the sizing code here writes into sub-fields like `.c` and `.d` of the size objects. Accessors would make that noisier. A plain rename of every use keeps the code shaped as it is, and reviewers can check each line as a one-to-one replacement.

One spot needs care. The constructor parameter is itself called `layout`, so after the rename the assignment must read `this.layout = layout`, or it silently assigns the parameter to itself. The same shadowing risk is worth checking in any other method that has a local or parameter matching a new field name. I keep the bit masks (0x80000000, 0x4000, 3) and all the min/max arithmetic as they are. The classes `i`, `j` and `c`, and their methods, are out of scope here. Other places that still use the old Item letters in this class, or in subclasses I have not touched, still need a look once Item is renamed.

Since the behaviour should not move at all, the first check is that the whole package compiles against the renamed Item. Beyond that, a test should confirm three things. An ImageItem built with a given layout reports that layout and aligns the same way in `MatchesAlignment`. An empty item gets zero minimum and preferred content sizes. A non-empty item's minimum size, outside visual appearance 2, is the image size capped by the maximum size plus the border. The row-break flag should still be set when there is no image, the item is locked and the label ends with a row break.